When I delete a GIF from the image slider and the file can't actually be removed, the app still says "File is Delete". It then goes on as though the file were gone. The user should learn that the delete failed, and the screen should stay as it is.

The positive button of the confirmation dialog in ImageSliderFragment calls pendingFile.delete() and ignores the boolean it returns. It then shows the "File is Delete" toast unconditionally. Per the comment that follows, the GIF list activity is restarted and this one finished. When File.delete() returns false, for example because of a permission problem or a file that has already vanished, the user is still told it worked. The list is then rebuilt and the file probably still appears, which is confusing.

I'll check the return value. On false I'll show a failure toast and return early, so none of the success path runs: no success toast, no restart, no finish. The success path stays as it is. SaveActivity's video delete has the same ignored result and gets the same guard, so the two behave alike. A test should make delete fail and assert that the failure message appears and the fragment and activity stay put. It should also confirm that a successful delete still restarts the list.